The message menu screen still uses the old base screen and the old alert-builder title and message setters. Other screens are moving to a shared parent that shows sync progress and to the renamed setters. This screen should match them, so it shows sync progress like its siblings and keeps compiling.

MessageMenuScreen extends BaseScreen. When the user picks the deleteAll entry, it builds an AlertBuilder and calls setTitleText with the warning string. It then calls setMessageText with confirmDeleteMessages, filled with the count of MessageMainBody.visibleMessages. Sibling screens such as OrderEntryCountScreen and MessageFreeFormScreen are switching to SyncProgressScreen, and AlertBuilder callers are moving to setTitle and setMessage. If this screen is left alone it falls out of step with them, and probably won't compile once the old setter names go.

So I change the superclass to SyncProgressScreen and rename the two setter calls. The title, the message text and the placeholder fill stay the same. Whatever the screen overrides from BaseScreen still needs a look to confirm SyncProgressScreen still offers it. A test should check that the delete-all confirmation still shows the warning title and the correct visible-message count.